The address-management view holder's injector calls a method named `a` on the ButterKnife finder for two different jobs. One is looking up a required child view; the other is casting that view to the field's type. The name says nothing about which job each call does, and it does not match the finder methods used elsewhere in the project. This injector should use the finder's named lookup and cast operations, like the other injectors. Binding and click wiring for the address row must keep working exactly as today, so the code builds and reads consistently.

Today `inject` binds three TextViews: the receiver name, phone and address. Each uses a nested pair of `finder.a` calls. The inner call takes the `source` and an id and yields a View. The outer call takes that View, the same id and the same description string, and its result is cast to TextView. The set-default icon follows a split form. It first looks up `iv_set_default` with the combined description "field 'ivSetDefault' and method 'onSetDefault'", then casts the same `view` to ImageView for `setDefaultIcon`, then attaches a click listener to it. After that, `tv_set_select`, `tv_delete`, `tv_edit` and `tv_address_content` are each looked up with `finder.a` and given a DebouncingOnClickListener.

The trouble is that one overloaded name, `a`, stands for both steps. Which overload a call reaches depends on whether its first argument is the `source` Object or a View. That is hard to read, and it probably does not match the finder API the project builds against. Other injectors already call `castView` on `ButterKnife.Finder`. Some of them, such as the image-text and quick-entry injectors, even mix `castView` with `a`, which suggests `a` is the odd one out. I want every lookup from `source` to call `findRequiredView` and every typed conversion to call `castView`, with the same ids and description strings as now.

I could write a local helper that wraps the two steps, or cast directly with a Java cast and skip `castView`. Both would drift from the shape the other injectors use, and the direct cast would probably lose the finder's descriptive failure message when a view has the wrong type. The rename keeps each call site's meaning. The outer call becomes `castView` and the inner call becomes `findRequiredView`, so the change is mechanical and easy to check against its neighbours.

The one spot that needs care is the set-default icon, because the same `view` serves as both a field and a click target. The lookup still has to carry the combined field-and-method description. The `castView` call still has to carry only the field description, and the click listener must still go on that same `view`, not on a second lookup. The listener bodies, including the requesting check for the icon and `tv_set_select`, the delete confirmation dialog and the order-mode check on content taps, stay untouched. The same rename is needed in the other injectors that still call `finder.a`: image-text, flash-buy, quick-entry, category-group, transaction-message and app-download. App-download also imports `ButterKnife$Finder` and `ButterKnife$Injector` and needs to move to `ButterKnife.Finder` and `ButterKnife.Injector`. Further injectors across the project probably need a look for leftover `a` calls.

A test should inflate the address row layout and run `inject` against a holder. It should then assert that `receiveNameView`, `receivePhoneView` and `receiveAddressView` are the TextViews with the expected ids, and that `setDefaultIcon` is the ImageView for `iv_set_default`. Clicking the icon and `tv_set_select` should reach the same set-default handler, and delete, edit and content taps should reach theirs. A layout missing one of the ids should fail with an error that names the field or method from the description string.